Search results are sometimes wrong or stale. When the user types quickly or starts a new search before the previous one returns, an older response can arrive late and overwrite the results or suggestions for the current query. On the scanned-item shortcut path, the loading indicator also stays on because it is never reset. Only the response to the latest query or search should update the screen, the spinner should always clear, and the view model's subscriptions should be released when it is cleared.

Today every search request launches a new coroutine that hands a single to `execute`, and the cancel of `searchJob` sits inside a block that not every request necessarily enters. Cancelling the job probably does not stop the callback that `execute` registers, so an older response can still run `switchState` and `handleSearchState` after a newer request has started. The auto-suggest path has the same problem. It fires `getAutoSuggest(action.filter)` and applies whatever comes back, even when the text in `querySubject` has already moved on. Separately, the branch for scanned items with the PDF-flow toggle skips `handleSearchState`, and the existing comment says `loadingSubject` is not reset there, so the spinner stays on.

The simplest reliable guard for searches is a monotonically increasing `searchRequestId`. Each launch captures its own id, and the callback returns early unless that id is still the current one. This avoids depending on how cancellation propagates through `execute`. For suggestions, comparing `action.filter` with `querySubject.value` is enough, because the query subject already holds the latest text. On the scan path I emit `false` on `loadingSubject` before setting `searchTextLiveData`, and I update the comment to match. I also register `disposables` with `disposeOnClear` next to the existing subscription. That container probably holds the `execute` subscriptions, and they should be released with the view model, which is worth confirming.

Tests should fire two searches where the first response arrives last, and assert that only the second one's state is emitted. A late suggestion for an outdated filter should be ignored. The scan-search shortcut should leave `loadingSubject` at false.